Tidy up the EXIF handling in the apply activity. The coordinate conversion helper returns a boxed Float built with the deprecated Float constructor, and both it and the picture-building method store a value in a temporary only to return it right away. The behaviour should stay the same, with plainer code and fewer needless allocations and deprecation warnings.

Right now convertToDegree parses three comma-separated rationals into Double values, adds degrees, minutes over 60 and seconds over 3600, wraps the sum in new Float(...), stores it in a local and returns that boxed Float. The picture-building method does the same thing with a Picture: it builds one into temp and returns temp. Neither temporary does anything. The Float constructor is deprecated and allocates an object for a value that is really a primitive.

I'll make convertToDegree return a primitive float, casting the double sum directly, and return the new Picture straight away. The narrowing from double to float is the same one the constructor performs, so the numbers don't change. Going from Float to float does change the signature, so I still need to check every caller of convertToDegree: auto-unboxing means arithmetic keeps working, but any code that compares the result to null or depends on it being an object needs a look. A small test should confirm that input such as "37/1,30/1,0/1" still gives 37.5.